The SMS blacklist hit detail view shows only the sender, the message body, the match type with its pattern, and the time. It leaves out what the blacklist actually did with the message, why it was blocked, where the hit came from, and the event identifier. Users can't tell whether a message was deleted or blocked, and troubleshooting is harder than it should be. The detail view should show all of this in readable, localized text.

The detail block in BlacklistHitListScreen currently renders a HitDetailLine for sender, body, match label and created-at. The hit object probably already carries actionDelete, actionBlock, a nullable blockReason, source and eventId. I should confirm that in the hit model. I'll add lines for those fields, each drawing its label from a new string resource. For the actions, I'll use a small private helper that maps the two booleans onto one of four resource IDs: delete and block, delete only, block only, or none. That keeps the composable readable and makes "neither" explicit. Two separate yes/no lines would be clumsier.

The block reason appears only when it is non-null. Its known values, "blacklist" and "pref_block", map to localized text, and any other value is shown raw so a new reason isn't silently dropped. Source gets the same treatment: "sms_dispatch_intent" becomes friendly text and everything else passes through. The event ID is shown as-is. New string resources are needed for every label and value, in each locale the project supports. A test should pin down all four branches of the actions helper, the known and unknown reason and source mappings, and that no reason line appears when blockReason is null.